The Robolectric UI tests for the donation screens build each activity straight from Robolectric's activity builder and never tear it down afterwards. Screens left over from one test can keep running their asynchronous loads and leak into later tests, so runs depend on order and are hard to trust. A new end-to-end donation test also needs to open several screens in a row. Every screen a test opens should be cleaned up when that test finishes, and opening a screen should take one short call.

Right now MyDonationTest builds MyDonationActivity and MyDonationDetailsActivity with Robolectric.buildActivity(...).setup().get(). The controller is dropped as soon as the activity comes back, so the activity is never paused, stopped or destroyed. It also imports waitUntil from com.prirerex.fubao.main. DonationToMeTest and FixedPointTest follow the same pattern, and FixedPointTest opens three or four activities in one test. Those leftover activities and their pending network callbacks probably stay alive into the next test in the same process.

My plan is a shared helper in the test package next to these tests. open(cls, intent) builds and sets up the activity and remembers its controller. closeAll() then takes every remembered activity through the rest of its lifecycle and clears the list. I want one helper rather than a local teardown in each class because the pattern repeats across files, and the new DonateIdleItemTest opens MainActivity, EvaluateSuccessActivity and MyDonationActivity one after another. The intent needs to be optional, because DonationToMeTest and FixedPointTest call open with only the class. waitUntil should probably live beside the helper, since the old com.prirerex.fubao.main import is going away. Other callers of that import still need checking. Each class gets an @After closeScreens() that calls closeAll().

In this file I swap the two build calls for open, replace the Robolectric and old waitUntil imports with org.junit.After, and add the teardown. The assertions stay as they are. One edge case matters: an activity whose setup throws should not leave a stale entry behind, and closeAll should still run when a test fails, which @After guarantees. The existing tests, run together in any order, are the check: each one should pass no matter which test ran before it.